The family member list screen sends invite results and one-off view-model actions through generic calls on the root navigator. These should go through the family-member-list-specific handlers, so each screen owns its own routing and the navigator does not act as a catch-all for every screen's actions.

Right now FamilyMemberListNode casts LocalRootNodeNavigator.current to FamilyNavigatorDelegate. It calls handleFamilyMemberInviteResult on that delegate and passes viewModel::obtainIntent, so the navigator has to know how to build the intent itself. Actions from observeActionState go to rootNodeNavigator.handleAction(action, message), a generic entry point. Other nodes such as MyAccountNode and BasketSummaryNode are being moved off the same generic handleAction onto screen-specific handlers. The FamilyMemberListViewContract.Action.handleFamilyMemberListAction extension already exists but is private to its file, so I will make it internal and call it on each action with rootNodeNavigator and message.

For the invite result, I will have the node wrap the result in FamilyMemberListViewContract.Intent.InviteMember itself. That way the intent type stays in the screen's own code and the delegate only hands back the raw result. The cast to FamilyNavigatorDelegate stays, so it still throws if the root navigator does not implement it. Tests should check that an invite result reaches the view model as InviteMember carrying that result, and that each action still reaches the navigator and message host as before.